The audio stub package has misleading names. The manager class is called AudioManager2. The SoundPlayer field in AudioLifecycle is called onPause. Its pause() method runs on start, stop, pause and resume. MusicPlayer.pause() is really the stop path. These names should say what each piece does, so readers and tests stop being misled.

Today SoundPlayer.start() and stop() each set the stopped flag and then call pause(). pause() clears musicPlayer's ready state and deals with the pending request. AudioLifecycle keeps its SoundPlayer in a field named onPause. Its own pause() and resume() both call onPause.pause(), and its stop() calls musicPlayer.pause(). MusicPlayer.pause() sets running to false, and its comment describes the owner leaving the manager. So "pause" names a re-evaluation step, and in MusicPlayer it names a stop.

I will rename SoundPlayer.pause to reschedule, MusicPlayer.pause to stop, the field to soundPlayer, and the constructor parameter concurrentSounds to slotCount, since it sizes the slots array. AudioManager2 becomes AudioStubManager to match FatApp.audioStubManager. updateRenderState becomes publishAudioState. Behaviour must stay the same. Every reference has to follow: AudioRequest, ListenerRegistry, AudioDispatcher, AudioFocus, MainThreadHandler, the doc comments, and the SlotRulesTest and MusicTest code that reaches r.onPause or AudioManager2. The existing slot and music tests should pass unchanged apart from the new names.